In the city-selection screen and the sign-in screen, several local variables have vague or misleading names. Examples are `result`, `stringCall`, and `getUserName`, and a bare `0` is passed as the shared-preferences mode. The code should say what each value is, so it is easier to read and maintain. Behaviour must not change.

In the city-selection success handler, the chosen city is read from `citiesList` at the spinner's selected position and passed to `SignInPreferences.updateCityPreferences`. It sits in a variable called `result`, which suggests it came from the network response when it actually comes from the spinner. The comment above it already says this. I'll rename it `selectedCity` so the name and the comment agree. In the sign-in screen, every Retrofit call is named `stringCall` even though none returns a string. I'll rename each after its purpose: `otpCall`, `loginDataCall`, `loginStatusCall`. `getUserName` and `getUserID` read like method names, so they become `userName` and `userId`. The literal `0` becomes `Context.MODE_PRIVATE`. That is the same value, so preference storage is untouched.

These are purely local renames. Nothing outside the methods refers to these names. Each use inside the affected blocks has to be updated together, including the `Log.d` calls and the `submitLoginData` arguments. `sendLoginDataToDB` now declares its own `userId`, matching the local already used in the login-status method. No new test is needed beyond making sure the project compiles and the sign-in and city-selection flows behave as before.